Play 2.6 templates can declare dependency-injected constructor parameters with "@this(...)" at the top, before the "@(...)" parameter list. The Scala plugin mis-lexes and mis-parses these templates, which breaks highlighting and resolution of the injected names. Templates using "@this(...)" should be understood the way imported templates already are.

In the lexer wrapper, while needAddMethodId is set, a token whose line starts with "import " stores that line's end in impCounter. advance() then keeps needAddMethodId set for the rest of the line, so the later "@(...)" still receives the synthetic method id. A line that starts with "this(" is not recognised, so the special handling probably fires too early and the signature gets mangled. The smallest fix is to accept "this(" alongside "import " in the same branch and let it reuse the impCounter mechanism, rather than adding a separate counter. The comment should then say it covers the DI declaration too.

The parser changes with it. It wraps any leading imports and "@this" declarations in a marker. The "this" clause becomes a Play2TemplateDiDeclaration parsed as ParamClauses, and the wrapper is finished as a synthetic class instead of an object. Tests should cover "@this(a: A)" followed by imports and a signature, imports before "@this", and "this(" appearing inside a nested block.